Three browser faults need fixing.

If the event listener for plugins fails to export once, for example because its configured port is busy, the browser can never get a working listener again until restart.

The service admin dialog ignores remote failures. An unreachable service still gets an empty dialog, and failed edits report nothing. Modifying a lookup locator with a bad port also silently drops the existing locator.

Service UIs whose descriptor lists another attribute, such as Locales, before the factory types fail to open.

Each case should recover or give a clear message, and no data should be lost.

Start with `AgregateEventListener`. Its constructor sets the static `instance` to `this` before it calls `exporter.export(this)`. If the export throws an `ExportException`, the half-built object is already stored as the shared instance. Every later `getInstance` returns it, and it has no working backend. The fix is to assign `instance` only after the export succeeds, so a failed attempt leaves the field null and the next call tries again.

`getInstance` is also unsynchronized. Two plugins asking at once could each build and export their own listener. I'll make it `synchronized`. The `listenerMap` is a plain `HashMap` that is written by registering code and read by incoming remote calls on other threads, so it should become a `ConcurrentHashMap`. I considered catching the failure inside `getInstance` and clearing the field there. Moving the assignment is simpler and keeps the invariant in one place: `instance` always means an exported listener.

In `ServiceAdminDialog`, the constructor catches a `RemoteException` from reaching the admin, shows a message and calls `close()`, but then keeps building the rest of the dialog. The caller then calls `setVisible(true)` and an empty dialog pops up. I'll return right after `close()`. I'll also override `show()` so it only shows when `jini_join_admin` is set, which is probably still null on that path; I should confirm that. Overriding `show()` rather than `setVisible` covers `setVisible(true)` too, since Swing routes through it.

The Modify handler removes the selected locator before it builds the replacement. When the host/port input doesn't yield a locator, it writes "Invalid Locator!" and returns, so the old locator is lost on the service. It needs to re-add the removed locators before returning. Every `catch (RemoteException e)` in the group and locator handlers is empty. Each should show the same "Cannot contact with remote service" error the constructor uses. In Modify, the list model should also be refreshed, because a removal may have gone through even though the add failed.

In `MainFrame`, the UI-opening code takes `attributes.toArray()[0]` and casts it to `UIFactoryTypes`. The attributes are a set, so their order is arbitrary. Any descriptor that also carries `Locales` or another attribute can fail with a ClassCastException, depending on hashing. I'll scan the array for the first `UIFactoryTypes` instead. The existing message when none is found stays.

Tests should pin down each fault. The shared test service's descriptor should carry both `Locales` and `UIFactoryTypes`, with the factory types landing second in iteration order, so opening its UI exercises the scan. For the listener, the test stashes and clears the static fields by reflection. It then configures a `BasicJeriExporter` on a port held by a `ServerSocket` and expects `ExportException`. After closing the socket, it calls `getInstance` again and checks that a registered listener receives a notified event, then restores the statics. For the dialog, a dynamic proxy implementing `Administrable` and `JoinAdmin` is backed by a list of locators and can be told which method throws. With a failing `getAdmin`, the error is answered and the dialog must not be showing. A Modify with port "x" must leave the list unchanged. A Modify whose `addLookupLocators` throws must produce an error dialog.